The tus upload endpoint in SetupDriverActivity is hardcoded, so driver photo and document uploads always go to the production file host. Tests and other environments cannot send them to a backend they control. The upload URL should follow the app's configured server, as the other upload screens should too.

Right now the driver setup screen builds its TusClient with a fixed upload creation URL pointing at a production tus host. It also stores upload URLs for resuming in shared preferences. With a fixed host, a Robolectric test that starts a local backend rule cannot catch driver document uploads. The same pattern repeats across the other upload screens: offers, catalogue, store edit, product, business creation, driver setup and profile screens. The new offers test that runs against a local Backend needs them all to send traffic to one place.

I plan to pass the literal through ApiClient.serverUrl and keep the existing URL as its input, so by default the host is probably unchanged and only a test or debug setup replaces it. This beats adding a new setting on each screen, because there is one routing point in the rest layer. I still need to check how serverUrl maps the path, so that "/tus/" and its trailing slash survive. A test should check that an upload started from this screen reaches the configured backend.